Button bitmaps made by Utils.createButtonBitmap come out with their width and height swapped. Any non-square drawable yields a bitmap with the wrong shape, so tinted buttons look stretched or squashed. The bitmap should match the drawable's minimum width and height.

In createButtonBitmap, the drawable gets its colour filter, and then buttonHeight is set from getMinimumWidth and buttonWidth from getMinimumHeight. Bitmap.createBitmap is called with (buttonWidth, buttonHeight), so the result is transposed. Square drawables hide the bug, which is probably why it went unnoticed. The fix is to pair each name with the matching getter. I would rather fix the names than swap the arguments to createBitmap. The variables are probably used again further down, for example for drawable bounds or canvas drawing, and mislabeled names would keep confusing that code. I still need to check those later uses and make sure they read correctly once the names are corrected.

The test in UtilsTest should use a drawable that is clearly not square. android.R.drawable.bottom_bar is probably wide and short, which suits. The test should assert that the bitmap's width equals the drawable's getMinimumWidth and its height equals getMinimumHeight. The colour passed in does not matter to this check.